The sight-reading trainers still rely on the generic quiz classes, namely the quiz package's Question, Quiz and Session, even though they belong to the stave trainers. This makes the reading presenters and the exercise activities depend on a general quiz package whose naming does not fit stave exercises. For example, the note being asked is exposed as getNote, next to getAnswer, which also returns a Note. The stave trainers should own their exercise and question model, and the sight-reading screens should behave exactly as they do now. This makes the reading feature easier to follow and keeps it independent of the quiz package.

Today SightReadingExerciseActivity takes a quiz.Question in showExercise, onQuestionResult, updateStates and onQuestionProgress. It reads the asked note through getNote, the chosen note through getAnswer and the clef through getClef. Two of these methods build a RecordAnswerCommand from the clef, the asked note and the selected note. showExercise draws the asked note at octave 3. It also treats a wrong answer as an octave mistake when the selected note is non-null and has the same pitch class as the asked note. The presenters that feed this activity are moving to a stave-trainer model: StaveExercise replaces Quiz and Session, and StaveExerciseQuestion replaces Question. The views have to accept the same type the presenters create.

I am switching this activity to StaveExerciseQuestion and renaming getNote to getQuestionNote at every call site. I am not keeping a thin wrapper or an adapter around quiz.Question. The presenters already construct StaveExerciseQuestion directly, and they call it through the ReadingResultListener and ReadingView paths, so an adapter would only add conversion noise. The new name also separates the asked note from the answer note, which both have type Note. That matters in the octaveMistake check, where confusing the two would compare the answer with itself.

The behaviour must not change. The drawing still forces octave 3 in showExercise, and updateStates still keeps real octaves. Answers are still recorded with System.currentTimeMillis(). A null selected note still skips the octave-mistake path. The interfaces this activity overrides, at least for showExercise, onQuestionResult and onQuestionProgress, also have to change their parameter types, or the overrides will not compile. I still need to check those listener declarations and any other implementers. TimedSightReadingExerciseActivity is being migrated the same way, including its casts on the questions list. I also need to confirm that the summary screen, which receives the session through showSummary, now accepts StaveExercise. The presenters also swap getPosition for getCurrentIndex and scorePercent for getScore, so those have to keep the same semantics. That means a 0-based index of the current question after advance() and a percentage score.

A test should pin down that an answered StaveExerciseQuestion keeps its clef, its question note and its answer. It should check that isSamePitchClass identifies an octave mistake for a note in the wrong octave and not for a different pitch. It should also check that RecordAnswerCommand receives the asked note with its real octave, not the octave-3 copy used for drawing. On the model side, the progress index after addQuestion and advance should match what getPosition used to report.